The date-time picker view is wired to a binding class that belongs only to its own layout, and it refers to its two views by layout-specific names (tvData, textInputPicker). Other screens are moving to shared binding types with role-based names, and this view should follow, using the common text-input binding (a layout plus an edit text) while still inflating the same layout. The picker's behaviour must stay exactly the same: selected text, hint, placeholder and click handling. The aim is one consistent way to bind text inputs across the app.

Today DmxDateTimePickerView inflates layout_dmx_date_time_picker without attaching it, adds it, and binds it with LayoutDmxDateTimePickerBinding. In setData it writes selectedText into tvData, or an empty string when it is null, so a reused view drops an old selection. It puts the title text into both hint and placeholderText on textInputPicker. It also sets a click listener on tvData that captures the current data and reads interaction when the click happens. None of that logic is wrong. The need is only that the view talks to a binding tied to one layout, with field names that describe IDs rather than roles.

The shared TextInputBinding already holds textInputLayout and textInputEditText, but it has no way to attach to this layout. I am giving it a static bind(View) that finds R.id.textInputPicker and R.id.tvData with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException that names the missing resource, which should match the failure the per-layout binding gave before. The view then calls TextInputBinding.bind(view) and uses textInputEditText and textInputLayout where it used tvData and textInputPicker. The inflated layout resource stays the same. Keeping that layout and only changing the binding is less churn than renaming the XML IDs, which other code may still reference. One thing I still need to check is whether either ID sits on the layout's root, because findChildViewById looks only at descendants.

Tests should check that a selected text appears in the edit text and that a null selection clears it. They should check that hint and placeholder both equal the title, that clicking the edit text calls onDateTimePickerItemClicked with the data from the latest bind, and that an interaction set after bind is still used. Calling bind on a view that lacks either ID should throw with that ID's name in the message.